The shared preview-content constants in CompactChipTokens are declared through the unclearly named type e3.c_2, with an argument order that hides what each value means. Sibling token and key classes need to move to the Compose runtime's composable lambda type, so these constants need to match, keeping their ids, flags and content.

Today CompactChipTokens holds two static final fields, primary and secondary. Each is an e3.c_2 built from a PreviewScreen entry (MetricsPreview and RunMetricsPreview), the flag false, and a fixed int (203068387 and 2113587081). It is unclear what c_2 is. The other token classes, like HeaderTokens, IconTokens and FooterTokens, and classes such as PrefKeys and LambdaCache, are all being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. This class should follow the same pattern rather than keep the odd wrapper.

The replacement constructor takes the int key first, then the boolean, then the lambda, which is the reverse of the old order. So I reorder the arguments and keep each value exactly as it is. I also add the import and leave the class doc and the load-once sharing alone. The field types change too, so any callers that expect c_2 probably need a look. A test should check that each field wraps the same PreviewScreen content with the same key and the false flag.